The persistence code in TrackInfo uses local variables with a trailing underscore for the JSON strings it reads from and writes to app state (tracks_ and trackInfo_). This breaks Java naming style and reads like a field or typo. Give them clear camelCase names that say what they hold, with no change in behaviour. It fits the wider naming cleanup of Boat, MainActivity and similar classes.

In TrackInfo, loadAll reads App.state.tracks() into a local called tracks_. If that string is non-null and non-empty, it parses it with Gson into an ArrayList<TrackInfo>. Otherwise it sets an empty list. saveAll serialises tracks into another tracks_ and puts it back. load and save do the same for the current track through App.state.currentTrackInfo(), but call the string trackInfo_. The underscore names look like near-copies of the static field tracks and the App.trackInfo target. That is confusing in a method that assigns to tracks two lines further down. Each local only ever holds serialised JSON, so I'm naming it json in all four methods, the same choice as in Boat's loadAll and save.

I'm only renaming method-local variables, so nothing outside the class can depend on them. The null and empty checks, the Gson calls and the storage keys stay as they are. So do the fallbacks: an empty list for loadAll and a null App.trackInfo for load. No new test is needed. Any existing round-trip check would do: save a few tracks, reload them, and confirm an empty stored string still gives an empty list and a null current track.